The ad wrapper classes are hard to read and maintain because they depend on single-letter fields and methods with unclear names. In AdView, getVideoController reads a field `b` and calls `i()` on it. It should say plainly what it asks for and still return null when there is no manager.

Today getVideoController copies `this.b`, an `o82`, into a local, calls `i()` on it when non-null, and otherwise returns null. Nothing in this file explains what `b` or `i()` mean. I am giving the underlying manager and its accessor descriptive names: the field becomes `manager` and the call becomes `getVideoController()`. InterstitialAd gets the same treatment, moving from `a`/`q82` to `manager`/`InterstitialAdManager`. The field lives in BaseAdView, so that class, the manager class and its method declaration all have to be renamed together. Once no local of that type remains, AdView no longer needs the `o82` import.

I considered keeping the local copy, but checking the field directly reads more clearly. It now reads the field twice. That is fine only if `manager` is never reassigned concurrently, and I still need to check that. A test should confirm that getVideoController returns null when there is no manager and otherwise returns the manager's controller.